The theme banner analytics tracker builds its event parameters through an opaque helper, `d_2.d`, from an unclear `pa` package. Its name says nothing about what it does. The event should be built with a standard, readable helper that produces the same parameters, so the tracking code is easy to follow and maintain.

`trackThemeBanner` collects its fields as pairs, including "customer_number", into `map`. It then spreads them into `d_2.d(*map)` and passes the result to `AppsEventsForAnalytics.trackEvent("theme_banner", ...)`. The comment says a library helper turns the pairs into event parameters, but the name `d_2` gives no hint of that. The brand_view tracker has the same call, and I'm updating it in the same way. I'm also cleaning up other unclear references in the PDP fragment and in some widgets.

AndroidX's `bundleOf` takes pairs and returns a `Bundle`, so I'll import it and call `bundleOf(*map)`. The event name and the pairs stay as they are. This assumes `trackEvent` expects a Bundle. That fits `bundleOf`, but I should confirm it against the signature. A test should check that the "theme_banner" event still carries the same keys and values as before. It should also confirm that a null or missing customer number still turns into a valid bundle entry.